The answered number standards upload leaves its input stream open when it gives up early: both when a record's upload fails and when an exception aborts the loop. Each failed sync leaks a file handle. The stream should be closed on every failure exit, not only on success.

In FieldExecutionAnsweredNumberStandardsUpload the upload loop has two places that return false. One follows a failed upload, after setMessage reports the total_size count. The other is in the catch block after printStackTrace. Both close mCursor, but neither closes inputStream, so the stream stays open whenever the method bails out. I'd expect the success path to close it somewhere further on, but I need to check that.

The cleaner fix would be a finally block or try-with-resources. But the method already cleans up by hand at each exit, and a finally would also run on the paths that close the stream already, so I'll follow the pattern that's there. I'll wrap each close in its own try/catch for IOException so a close failure can't mask the real return value. In the catch block I'll name that exception ioe so it doesn't shadow e. I also need to confirm inputStream is in scope at the catch, and that it can't be null there. A test should force an upload failure and an exception, then check that the stream is closed and false is still returned.